Several activities show short messages through a throwaway local variable: one statement builds the toast and the next statement shows it. This is extra noise repeated across many screens. The wanted outcome is each message shown in a single statement, with the same text and duration.

In CommentReplyActivity the reply button checks whether the comment text is blank and shows "请输入您想要回复的内容". When the reply callback reports failure it shows "回复失败". Both places create a mutable `var toast` from Toast.makeText and then call show() on it in a separate statement. The variable is never used again, and it being a `var` only adds noise. The same two-step form is repeated in the login, forget-password, spec, classify, commodity and present-event screens.

I chain show() directly onto Toast.makeText in each spot. Behaviour stays exactly the same: the same context, the same message text, LENGTH_SHORT, and the same return@setOnClickListener or finish() flow around each toast. I am not introducing a shared toast helper. That would be a broader refactor, and the inline chained call already removes the clutter. There is no behaviour to test beyond confirming the messages still appear under the same conditions.